Every Robolectric test class that boots the app repeats the same field, a setUp that starts the boot and a tearDown that stops it. This boilerplate is easy to get wrong, for example by forgetting the stop. Each test should get a started app and a guaranteed teardown from one shared, declarative piece of setup.

Right now ASContentProviderTest keeps a mutable AppBoot field. Its @Before calls AppBoot.start() and then takes the content resolver and awaits the setAcsServerType request. A separate @After calls boot.stop(). The same start/stop pair is copied into BootTest, CallBinderTest, UpdateScreensTest and many other classes. The cleanest fix is to make AppBoot a JUnit rule, declared as a public final @Rule field built with new AppBoot(). The rule wraps each test, so it starts the boot before and stops it after, even when the test throws. A shared base class would also remove the copies, but it forces inheritance on every test. A rule composes better.

Ordering matters in this class. Rules wrap @Before, so boot.app already exists when setUp reads the resolver and waits for setAcsServerType. That setUp stays, minus the start call, and the After import goes. I still need to check that AppBoot itself extends a rule type and keeps the static awaitRequest helper. Existing tests passing unchanged is the check that start and stop still happen around each test.